In the local playback decoder setup, the Android version checks that pick the video decoder mode compare against raw API numbers (16 and 23). These are hard to read and easy to get wrong, so the checks should state the intended Android releases by name. Behaviour must not change.

In PlayLocal, decoder init branches on sdkInt. For videoCodec 4 it calls H264Decoder.HIH264Dec_init with mode 1 when sdkInt is at least 16 and DecodeVideoType is non-zero. For other codecs it uses mode 0 when sdkInt is below 23. A reader has to remember that 16 means Jelly Bean and 23 means Marshmallow. That makes it hard to see why the hardware path is gated differently for the two codec branches, and hard to check whether the bounds are right.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. These are compile-time constants equal to 16 and 23, so each comparison keeps its operator and its effect. The call sites and the DecodeVideoType condition stay as they are. The Build import probably needs checking, since the class may already use Build elsewhere. No new test is needed, but an existing one, if there is any, should still show the same init mode at the boundary values 15/16 and 22/23.